The order screen misbehaves in a few ways. If the map is not ready half a second after the screen opens, it never gets its marker, camera or drag handling, and stays unusable until the screen is reopened. Coming back from settings, the map setup no longer sees that it came from settings, because the screen has already cleared that state. Placing an order before the device has any position fix crashes. The map should always get set up while the screen is shown, settings round trips should keep their state, and ordering should work without a fix.

getMyMap posts a runnable 500 ms out. If getMap() still returns null at that point, the runnable does nothing and is never posted again, so a slow map stays blank for the whole life of the view. I want it to post itself again every 500 ms for as long as getView() is non-null. That guard matters: once the view is destroyed, the retries must stop rather than loop forever or touch a dead fragment. The success path already calls handler.removeCallbacks(this), so that part stays as it is. The drivers screen has the same one-shot pattern and needs the same retry.

The second problem is Global.fromSettings. onCreateView clears it right after skipping getLocation() and initDefaultStatesSharedPrefs(). The map runnable runs at least 500 ms later, so it only ever sees false. I'll stop clearing the flag in onCreateView and clear it inside the map setup instead, in the branch that resets Global.clickPos. The comment in onCreateView has to say that the map setup now consumes the flag. The flag now stays set until the map is actually ready, and the retry makes sure that moment comes. Whether the other branch also needs to clear it is worth a second look.

Third, curmarker.distanceTo(Global.mypos) throws when mypos is null, meaning no fix yet. Without a position I can't check the distance, so I treat it as 0 and let the order go through. CheckLocationByAddress has the same dereference in its mylat and mylng values, which should be sent empty when mypos is null. The test launcher should reset Global.mypos to null, as a fresh process would have it. Tests should pin down three things: ordering with no fix goes through without a crash, returning from settings keeps the address and options, and a map that becomes ready late still gets set up.